TimeoutError's equals, hashCode and toString go through helpers with unclear names: ArgumentConverters.box, android.support.v4.media.session.c_2.c and a.n. They should use standard Kotlin runtime calls and plain string building. Behaviour must stay the same, so the auth response classes read clearly and consistently.

Right now TimeoutError compares instances by boxing each message with ArgumentConverters.box and passing both to c_2.c. hashCode boxes the message and hashes the result. toString calls a.n with a prefix, the message and ")". None of these names say what they do, and the same pattern repeats across UnknownError, the NetworkResult classes and the other response classes. I'm changing them together. To keep semantics stable I'm probably replacing the boxing with CollectionsKt.listOf and the comparison with Intrinsics.areEqual. A one-element list equals another when the elements are equal (null included), and hashCode is derived from the element, so equals and hashCode still line up.

toString becomes simple concatenation producing "FlutterYxarcNetworkErrorTimeoutError(message=...)". A null message prints as "null". That fits the class comment, which says TimeoutError does not check its message for null. The converters import goes away. Tests should cover these cases: equal messages give equal objects and equal hashes, two null messages compare equal, and the exact toString text.